The base workspace fragment's outbound account-request API and the table view's callback field are being renamed. Every fragment that sends order-history, order, OTP or account queries, or that attaches itself to a table view, has to follow. The historical order book fragment still uses the old names, so it no longer builds. Its request sending and table interaction need to keep working exactly as before.

This fragment sends account-scoped requests from three places: the two lookups keyed by fieldId, and the order-history request built from params in RequestBuilder.orderHistoryRequest. Each one wraps the message with an AccountInfo for pendingSymbol, sets referenceId where it applies, and hands both to the inherited sendObjectUpdate. Separately, when the table view exists, the fragment registers itself as the table's listener and then creates the TableAdapter. The shared API now uses dispatchAccountData for account requests, and the table view's callback field is now called presenter. Other fragments such as TradeHistoryFragment, EquityTicketFragment and OrderTicketFragment are making the same move. I am keeping this a pure rename.

The message, the AccountInfo contents and the return values stay as they are. I am not adding a compatibility shim on the base class, because every caller is being migrated at once. I still need to check that presenter expects the same interface the fragment already implements, and that dispatchAccountData treats AccountInfo the same way sendObjectUpdate did. A test should confirm that an order-history request still goes out with the pending account filter, that the two fieldId lookups still set referenceId, and that row callbacks from the table still reach this fragment.